The order list misbehaves in two ways. When its view is rebuilt, it drops the filter the user last applied and reloads from the original arguments. When the user refreshes or applies a new filter while an earlier page request is still pending, that late reply gets merged into the fresh list, leaving wrong or duplicated rows. The list should keep the current filter and show only results for the current request.

Right now handleArguments runs on every view creation and, whenever the arguments hold a LoadOrdersInput, calls loadOrdersList with that serialized input. So after a detach and attach, the search the user ran through the filter is lost. The fix there is to prefer the live loadOrdersInput field when it is set and fall back to the arguments otherwise. That way a recreated view still reloads from page 1, but with the last filter given.

The stale reply has a different cause. loadOrders captures nothing from the moment the request goes out, so onSuccess applies any reply to whatever state the list is in when it lands. A refresh or a new filter probably reassigns loadOrdersInput or resets loadOrdersResponse, though I still need to confirm refreshList does that. So I snapshot both references before the call and drop the reply in onSuccess if either has changed. I compare references rather than field values because a refresh with an identical filter must still invalidate the old page. Because isLoading is only reset after the guard, a dropped reply leaves it alone, and the newer request keeps control of it. I should check how onFailure behaves here too.

The test should pin down two things. A detach and attach keeps the filtered result, here zero rows. And refreshing while page two is pending leaves the first row as it was.